On the video regions (UGC) screen, each region tab shows only the first page of its videos. There is no way to see anything further down the list and no way to reload a region. Once the last card is reached the list simply ends, and a stale or failed list stays as it is until the app is restarted. Scrolling toward the end of a region's grid should bring in the next page automatically. There should also be a visible refresh key on the screen that reloads the chosen region. Without these, TV users only ever see a small slice of each region.

Today the composable fetches the chosen region through UgcViewModel when needed, then draws a Grid box with one clickable Card per LoadingModels item, built from a copy of items. That is only the first page. No card carries a modifier, and nothing in the composable asks the model for more or reloads. The series screen already handles paging by attaching a focus-changed modifier to the last few cards, so I am copying that approach here rather than inventing a scroll listener. TV navigation is focus-driven, so focus reaching the tail of the grid is the natural signal that the user wants more.

In the loop I switch to an index-based iteration over a snapshot list. Cards at index shown.size() - 2 and above get the modifier. When their FocusState reports isFocused, the modifier launches model.loadItem(region, false, k) in the ViewModel's viewModelScope, so the request outlives recomposition. The other cards keep a null modifier. With one or two items every card qualifies, and that seems acceptable. Both of the last two cards can fire as focus moves between them. I still need to check whether loadItem guards against concurrent or repeated loads, or against loading past the final page. If it doesn't, duplicate pages could appear. For refresh, I add a "刷新" clickable next to the tabs that calls model.refreshItem(region). I also need to confirm that refreshItem clears the list and resets paging for that region only.

The class comment needs updating to mention the refresh key and next-page loading. A test should check three things. Focusing one of the last two cards triggers a load for the right region with false, while an earlier card does not. Repeated focus does not duplicate items. The refresh key reloads the current region from its first page.